The Twitter sharing class is hard to read in its image-upload, status-update, request-token and friend-lookup code. Local variables and caught exceptions carry clumsy or misleading names such as localConfigurationBuilder, localImageUpload, arrayOfLong, localArrayList, twittere and localShareTwitterException. Some exception names suggest a custom exception type that does not exist, and one catches TwitterException in several places under different names. I want these renamed to short, descriptive names that follow ordinary Java convention, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today the upload path builds a ConfigurationBuilder from the client's consumer key and secret and the access token and secret. It makes an ImageUploadFactory from that configuration, gets an ImageUpload for mediaprovider using mTwitter's authorization, and uploads imagefile to get photourl. It then posts that URL plus args[2] as a status. The request-token method calls getOAuthRequestToken with CALLBACKURL. findFriends pages through getFriendsIDs using a cursor and collects each ID as a string until the cursor comes back as 0. All of this works. The trouble is that the names are noisy.

The "local" prefixes add nothing, since every one of these is a method-local variable. arrayOfLong says what type the value is, not what it holds. localArrayList is declared as a List<String>, so the name is also wrong about the type. The caught exceptions are the worst case. The same TwitterException is called twittere in two places and localShareTwitterException in two others. That second name reads like a project-specific exception type, which could mislead someone into searching for a class that does not exist.

My plan is a pure rename inside each method. ConfigurationBuilder, ImageUploadFactory and ImageUpload variables drop the "local" prefix. The ID array becomes friendIds, the result list becomes idList, and every caught TwitterException becomes te, the short conventional name. I considered a larger cleanup, such as folding the duplicated printStackTrace handling into a helper or replacing printStackTrace with Log calls. I am keeping that out of scope because it would change logging behaviour, and this task is meant to be behaviour-neutral. For the same reason the "hoculice-test" log tag and its "err:" message text stay as they are.

There are a few edge cases in a rename like this. The new names must not shadow fields or other locals in the same scope. te is declared separately in each catch block, so nested or repeated use is fine. friendIds needs to stay distinct from the ids object it is taken from. findFriends must still rethrow the same exception object, and every return value (false, result, idList) must be unchanged. No signatures change, so callers need no updates.

A test should fix the observable behaviour in place rather than the names. findFriends should return every ID across several cursor pages as strings, in order, and should rethrow a TwitterException from getFriendsIDs unchanged. The upload path should return false when the upload throws. The status update should set result to false when updateStatus throws. Beyond that, it is enough for the project to compile and for existing tests to pass.